In the Ox game table, the end-of-round reward message, the system welcome text and the tools bar are not properly working or not verified. After a round, players should see a "本局赢得/输了 N分" reward line. A welcome chat line should appear on entering. The tools bar should let a player change to another table and stay in the game view, or exit back to the room. These are core table interactions, and regressions here strand players.

Right now the round-end test checks only that the score from m_TableScoreView reaches the user item and the server account, and that tapping start brings up the call-banker button. Nothing checks that the m_Reward panel text matches the win or loss, that m_SysChat shows a welcome greeting, or that the m_ToolsBar buttons do anything. I want the reward panel to hold the exact string built from the sign and absolute value of the won amount. The system chat should start with "欢迎". Change table should move the player to a different, valid table while the same view stays current. Exit should return to CRoomEngine with the table ID reset to 65535. Any panel, engine or network code that doesn't yet behave this way still needs a look and wiring up alongside this.

For the tests I read the private fields m_strReward and m_strChat through the existing field helper, wrapped in a small text function that rethrows as AssertionError so it fits inside the runUntil lambdas. That avoids adding public getters just for testing. The buttons are tapped through the existing click helper by field name. The change-table wait has to reject both the old table and 65535, because the player is briefly tableless in between. After that I wait for m_btStart to be visible again before exiting, so the exit isn't tested mid-transition.